Screens that use BookingFlow cannot tell whether a timeslot load is still running. They only find out when the listener reports success or failure. They need to ask the flow directly, so they can avoid acting on half-loaded timeslots or starting another load on top of one. The flow should also pass the city id, not the request context, when asking for city info.

Today loadTimeslots clears timeslotsMap, loads credentials and, if they exist, sends a CityInfoRequest. The outcome reaches the listener either through the counting check that picks onError or onComplete, or through notifyError. Nothing records that a load has started. I'll keep a plain boolean on the flow and expose it read-only as isInProgress. I set it from credentials.isPresent(), because without credentials the listener is never called and the error handler takes over. If I flagged that case as running, the flag would stay stuck at true. I clear it just before the no-availability check decides which listener call to make. I also clear it inside notifyError, so every error goes through one place. That is simpler than tracking listener callbacks from outside.

The CityInfoRequest constructor now takes activity.getCityId() where it took getRequestContext(). That matches the wider move to getCredentials and getCityId, and the constructor's signature probably needs a look. Tests should pin down the following. The flag is true right after loadTimeslots with credentials and false without them. It is false after a successful callback and after an all-empty result that ends in onError. It is false after notifyError.